Sounds started through the game's sound helper cannot be stopped. Calling pause for a sound id has no effect on the sound that is playing, so effects keep running after the game asks them to stop. Pausing a sound should stop the playback that the most recent play of that sound started.

Today `play` passes the loaded sample id from `soundIds` to `soundp.play` and throws away the return value. `pause` then hands that same sample id to `soundp.stop`. But SoundPool's `stop` expects the stream id that `play` returns, not the id the sound was loaded under. So `stop` targets the wrong stream, or none at all, and nothing halts. The doc comment on `pause` already says as much. I'll keep the stream id that each `play` returns, keyed by the caller's sound id, in a SparseIntArray, since the keys are int ids. `pause` will look that up and stop it. Because the map is shared static state, I'll make both methods synchronized.

Edge cases: if the sound is off, nothing is recorded. If `pause` runs before any `play` for that id, `get` returns 0, and I expect stopping stream 0 to do nothing. Only the latest stream per id is kept, so if one sound overlaps with itself, the earlier copies can't be stopped. The raw stream volume is still passed where SoundPool wants a value from 0 to 1. I'm leaving that alone here. A test should show that `pause` after `play` stops the very stream `play` returned.